The contest list adapter can't be given its activity and tracking tags when it is created. Callers have to set public fields afterward, and rows created before that get nothing. The row view's tag fields have also been renamed and need matching assignments. Rows should reliably carry these tags.

Right now ContestAdapter only exposes public fields (activity, categoryId, sourceTag, sortTag), and callers fill them after construction. In onCreateViewHolder each new MoreContestView gets a one-time copy of those values. The existing comment says later changes to the adapter's fields don't reach rows that already exist, so any row built before the fields are set keeps stale or null tags. I'll add a constructor that takes the MoreContestActivity and the three tag strings and assigns them right away, so they are in place before any view holder exists. AwardedBooksAdapter gets the same shape. The fields stay public, so existing writers still compile.

The item view's fields are now channelId, channelName and columnName, so the copy in onCreateViewHolder maps categoryId, sourceTag and sortTag onto those. The renames on MoreContestView itself, and the callers in MoreContestActivity, probably need updating and still need a look. A test should create a row from an adapter built through the new constructor and check that each view field equals the value passed in.